Presenters across the app each hardcode the literal 1 as the server's "success" return code when checking responses, including NewMarkPresenter's create-mark callback. The success code should be defined in one named place so every check agrees and a future change touches one spot.

In NewMarkPresenter the create-mark response is treated as failed when result.getCode() != 1. In that case onCreateMarkError shows the message from the result body, or "创建失败" when the body is null. The same bare 1 is repeated in AddMarkPresenter, ReportPresenter, SplashPresenter, SearchMarkPresenter, AddTopicPresenter and others. That makes the meaning implicit and leaves room for drift. I'll compare against a shared constant, Constants.REQUEST_RETURN_CODE_SUCCESS, in com.cn.ralvazo.jdy.utils, and import it in each presenter. I'm not adding a helper like isSuccess() on the result beans, because those are different types (BaseResult, UserBaseResult, ReportResult and others), and a constant keeps each call site's existing control flow unchanged.

The constant must equal 1, or behaviour changes everywhere. The existing comments that say "non-1" then read slightly off but stay accurate. Every remaining presenter that compares a code to a literal 1 still needs a look, so none is missed. A test should pin down that a code of 1 proceeds to the success path. It should also confirm that any other code still yields onCreateMarkError with the server msg or the fallback text.